The navigation host that the app's screens share is exposed under the unclear name `d82`. Every Robolectric test that resets navigation to Library, checks the current destination, calls `back()` or `navigate(...)` has to spell `d82.INSTANCE`. A reader can't tell from that what the object is. This affects the Kindle setup tests, the settings, checklist, find-a-book and add-file tests, and the production code that uses the object. I want the object to have a name that says it is the navigation host, and I want every caller to use that name, with no change in behaviour.

Right now the tests drive navigation through `d82.INSTANCE`. They set `current` to `Destination.Library` before building `MainActivity`, they compare `current.getValue()` against routes such as `SetupScreen.CONNECTION` and `Destination.Tab.Kindle`, and they assert that `back()` returns true. Comments in other tests already call this object "the navigation host," so the code's meaning is clear and only its name hides it. I'll rename the type to `NavigationHost` in the `unnamed` package and keep its singleton `INSTANCE` and its members `current`, `back()` and `navigate()` exactly as they are. That way each call site changes only its identifier.

I could have added a new, well-named wrapper and kept `d82` alongside it. That would leave two names for one static object, and the tests depend on it being a single shared instance that earlier screens still watch. A straight rename avoids that confusion.

Beyond this Kindle setup test, the rename has to reach every importer of `unnamed.d82`. That means SettingsScreenTest, KindleScreensTest, ChecklistScreenTest, FindBookScreenTest, AddFileTest and whatever production code declares or uses the object, which is probably `MainActivity` and the screens. AddFileTest uses the name without an import line in the part I'm touching, so it probably refers to it some other way, perhaps a wildcard import or a fully qualified name elsewhere, and I need to check that. If a Kotlin `object` is behind this, the `INSTANCE` field keeps its name after the rename, so Java callers still compile.

No new test is needed. The existing suite should pass unchanged. In particular, the key-login flow should still return `true` from `back()` and then re-enter "Kindle connection" without showing the earlier "Key login works" result. A leftover reference to `d82` would fail at compile time, which makes the rename easy to check.